The per-device alert mode row still renders through the older alarm-actions row and expects the older device and mode objects. The event alerts code now supplies different device and mode objects, and it should draw that row with its own device card so the picker keeps working.

Kind 4 of this lambda's dispatch casts arg1 to SyncDevice, arg2 to AlertDeviceMode and arg3 to dp3. It then calls AlarmActions.DeviceAlertRow with the composer and CalendarAppUtils.spreadBits(1). If whoever builds the lambda with kind 4 now passes a DeviceEntry and a DeviceAlertMode, those casts would probably throw a ClassCastException as soon as the row composes. I could convert the new objects back into the old types at the call site. That would keep two parallel models alive, though. It is simpler to cast to DeviceEntry and DeviceAlertMode here and call EventAlertsKt.DeviceModeCard directly.

Everything else in this branch stays the same: the dp3 onToggle, the composer, the getClass check on p2, spreadBits(1) as the changed flags, and returning unit. I still need to check that DeviceModeCard takes exactly (entry, mode, dp3, Composer, int). I also need to confirm that every producer of kind 4 hands over the new types. A test should compose the card for a device in each mode and confirm that tapping calls onToggle with that device.